In the add/edit device dialog, an empty or non-numeric port makes the app crash instead of showing the "valid port" message. Also, when the device's network scan fails, the progress bar keeps spinning forever. Both should fail gracefully and leave the dialog usable.

Right now the port check calls device.port.toLong() and compares the result against 65535 and 0. Converting to Long already lets out-of-Int values like "99999999999" be rejected. But toLong() throws on an empty or non-numeric string, so those never reach the toast. The fix is to use toLongOrNull(), map null to -1, and test membership in 0..65535. That way an invalid port falls into the same rejection path and gets the validPort toast. I don't want a separate emptiness check: that would still leave strings like "abc" throwing. I'll update the comment to match.

Separately, the network-scan callback has an empty onFail. The dialogProgressBar shown for the scan is never hidden, so the user sees an endless spinner. On failure I'll set it to View.INVISIBLE. A test should stand up a device that answers the reachability check but returns 500 for /getAvailableNetwork. It should then assert that the bar goes invisible and the dialog stays showing.